The click-handler helper from app.view is used under unreadable names: `a` as an extension call in some modules, `a_2.a(view)` in others. Readers cannot tell what the call does. Call sites should say plainly what they do and use one form everywhere, with tap behaviour unchanged.

In MyHouseActivity the empty view's tv_go gets its handler through the extension imported as app.view.a. The handler opens the bind-house screen through Router and sets result 200 when that screen returns 200. Other screens, such as RepairDetailActivity and ApplySuccessDialog, use the static form a_2.a(view) { ... } instead. So the same helper, which probably guards against repeated taps, has two meaningless spellings. I'm giving it one descriptive extension name and calling it as view.setDebouncedClickListener { ... } everywhere. I'm not adding an alias beside the old names, because two names for one thing is the confusion I'm removing.

This is a rename only. The lambda bodies stay exactly as they are, including the resultCode 200 check and setResult(200). Every module that imports app.view.a or app.view.a_2 has to move over, and the helper's definition has to change with them. I still need to search for any leftover imports of the old names. The build catches missed call sites. A quick manual check should confirm that tapping tv_go still opens the bind-house flow and that rapid double taps behave as before.